The image-info adapter in the media browser no longer lines up with the image adapter it extends, which now binds pages through the newer holder type. Its bitmap load also goes through Glide calls with unclear names. It should build again and keep showing each picture and toggling its description.

Right now `bindViewHolder` and the static `toggleVisibility` both take the older `ImageHolder`. `GlideImageAdapter` now overrides `bindViewHolder(ImageHolder2, …)`, so the base `ImageAdapter` probably declares that signature too, and the `@Override` here no longer matches. I am moving both methods to `ImageHolder2` rather than adding a bridge overload, so there is one holder type across the adapters. `toggleVisibility` changes with it because its callers probably hold the same holder. I still need to confirm that `ImageHolder2` exposes `getDescriptionView()` and `getPhotoView()`, and to check every caller of `toggleVisibility`.

The Glide chain calls `.s()` and `.l1(...)`, and what those names mean is unclear. I am replacing them with the standard `.asBitmap()` and `.into(...)`, which is the same pattern `GlideImageAdapter` already uses. The `SimpleTarget<Bitmap>` callback that sets the bitmap on the photo view stays as it is. A test should check two things: binding a position loads the URI's bitmap into the photo view, and `toggleVisibility` switches the description from GONE to VISIBLE and back.